The raw record type that the band returns for the request 24 parameter exchange is named RawRecord2. The "2" suffix means nothing and makes the galmerio record types harder to read. The type should be called RawRecord everywhere it is used, and behaviour should not change.

Right now SyncController's performExchange takes a RawRecord2[] out-parameter. It casts responses[0] to RawRecord2 and reads its data bytes as the body. fetchSettings allocates a one-element RawRecord2 array for that call. The class itself lives in galmerio. Record's type switch builds it for case 24, and ParamRequest's Javadoc names it as the reply type. The suffix distinguishes it from nothing in those places, so I am renaming the class to RawRecord rather than adding an alias or a subclass that would leave two names for one thing.

The rename needs to happen together in several places. These are the class declaration and its constructor, the Logger2.forClass argument in the static block, the case 24 construction in Record, the ParamRequest comment, and the import, signature, cast and allocation in SyncController. Before renaming, I should check that galmerio has no existing RawRecord class that would clash. I also still need to search for any other users of RawRecord2. RecordHeader2 keeps its name here. A test should confirm that a type-24 header still parses into a record whose data is 252 bytes and that fetchSettings still reads the body.